The view model that handles account top-ups has a method named with an unclear abbreviation, "topupDVC", that sits among clearly named siblings like topUpAccount and topUpVoucher. It should get a readable name that follows the same casing, so callers can tell what it does.

Today topupDVC takes a service id and a HashMap of params. It launches in viewModelScope and posts FormLoading to formState before trying the request. Its name is the odd one out. The neighbouring methods spell the verb as "topUp", while this one uses lowercase "topup" plus the unclear suffix "DVC". I read it as "device", so I'll rename it topUpDevice and leave its body and signature alone. The private topup helper stays as it is. Renaming it is a separate decision, and here it only backs the one-line aliases.

Inside the class, submitVoucher forwards to topupDVC, so it has to call the new name. Other code in the project may call topupDVC directly, probably fragments or tests. I still need to search for those and update them, because otherwise the build breaks. The behaviour stays the same, so any existing test of submitVoucher or of this method just needs the new name. It should still check that FormLoading is posted first.